Some injected ad-blocking scripts misbehave on pages where the expected elements are not present or do not match the way the script assumes. Removing the neighbour of an ad by element id throws a script error when no element has that id, which stops every rule that comes after it in the injected block. The local-ad hiding helper also fails to find ad images whose address is part of the reported URL, because that fallback compares against the wrong attribute on images. The wanted outcome is that missing ids are skipped quietly and that matching image ads are found and hidden.

There are two kinds of injected JavaScript here. The first is the dispatchLocalAd helper, which is appended when the page URL contains one of the keys from the rule map returned by AdBlockDataManager's buildRuleMap. It first scans every anchor for an href matching the given url. It accepts an exact match after unescape, a match with a trailing slash, or the url containing the href. If no anchor matches, it scans the img tags the same way. In the img loop the first two checks use ls[i].src, but the third check is url.indexOf(ls[i].href). Images have no href, so that value is undefined. The substring fallback for images therefore never does what it is meant to do, and an image whose src sits inside the reported url is never matched. I want that third check to use ls[i].src, the same as the other two checks in that loop.

The second kind is the per-rule scripts built from actionType and selectorType. For actionType 3 with selectorType 1, the script calls getElementById and then reads adIdNode.previousSibling at once. For actionType 4 it reads adIdNode.nextSibling. If the page has no element with that id, getElementById returns null, and the property access throws a TypeError. These snippets are probably joined into one script, so a throw here would also stop the rules after it. The class-based variants don't have this issue because they already check adClassList!=null and the length. The id-based variants just need an adIdNode!=null guard before the sibling check.

I could wrap each snippet in try/catch, or build a shared helper. I'll keep to the style the file already uses, which is inline guards in the condition. That keeps each rule string on its own and doesn't change how the strings are put together. Because && short-circuits, the sibling is only read when the node exists. The removal, the adNumber increment and the window.browser2345adb.reportAdBlocked call all stay inside the same branch. So a missing element is simply not counted or reported, which is right.

Some edge cases remain that I'm leaving for now. The class-based branches call aNode.previousSibling.parentNode and aNode.nextSibling.parentNode with no null check on the sibling. Those can still throw when an ad node is the first or last child. That needs a separate look, but it isn't what I'm fixing here. Also, previousSibling and nextSibling are often whitespace text nodes, so what actually gets removed may not be the element someone expects. That behaviour stays as it is. In dispatchLocalAd, url.indexOf(ls[i].src) will match an image with an empty src as soon as the loop passes ls[i].src&&, but the truthiness check already rules those out.

Nothing else needs to change along with this. The rule-generation signatures, the action and selector codes, and the Java string-building logic all stay the same. Only the contents of three JavaScript string literals change, so I need to keep the escaping exactly right: the backslash-escaped quotes and the doubled backslashes in the regex.

For tests, I'd check the generated strings for actionType 3 and 4 with selectorType 1 and confirm they now include the null guard on adIdNode. Better still, I'd run them in a JS engine against a DOM with no matching id and confirm there is no exception and no call to reportAdBlocked. For dispatchLocalAd, I'd use a page with no matching anchor and an img whose src is a substring of the url, and confirm that the img is found and the right ancestor within the loop's range gets display none.